The base activity classes still point at the old config and utility classes (AppConfig for the theme mode, CommonUtils for status-bar colouring), even though those helpers have moved elsewhere in the project. Until the references are updated, these screens will not build against the reorganised code. The aim is to keep night-mode and status-bar behaviour exactly as it is today while using the current classes.

On resume, BaseNewFragmentActivity checks a static theme mode, where 2 means night, and calls night() or day(). night() creates a translucent overlay view, and only on the call that creates it does it set the status bar to night_status_bar_background. day() removes the overlay and, if that does not throw, restores R.color.title. These reads and calls go through AppConfig.themeMode and CommonUtils.setStatusBarColor. The project is moving to AppState in app.config3 and to com.quaderel.news.util.AppUtils, so I am only retargeting the imports and call sites and leaving the logic alone. I am not putting a compatibility shim in the old package. The other base activities make the same switch, so one clean rename across the codebase is easier to reason about than keeping both names alive.

The known quirks stay as they are. Reusing the overlay does not reapply the status-bar colour, and errors are swallowed. Other files need the same update: BaseActivity, BaseFragmentActivity, and SubscriptionEditActivity, which also reads the theme field and probably should use themeMode. A useful check is that the project compiles and that switching to night and back still gives the same overlay and status-bar colours.